The export control class talks to its report and schema serializer through members with unclear names such as `$dT`, `$ET`, `$iD` and `$7x`. The default result notation that other classes compare against also has an unclear name. This makes the output path, base file name and document handling hard to follow and maintain. Readable, self-describing names are wanted throughout.

Today `OutputControl` builds a document with `XMLTools.createDocument()` and hands it to the report through `$dT`. It writes the schema file from `xs.$ET()`. `setOutputDir` and `setOutputFile` copy `outputDir` and `fileName` into `report.$iD` and `report.$7x`. `XSSerializer` and `XMLTags` refer to a default notation through `OutputControl.$PR`. I am moving the whole cluster to readable names at once. The report gets `setDocument`, `outputPath` and `baseName`, and the serializer gets `getDocument`. Here I declare a static final `DEFAULT_NOTATION` of "ResultToXML", documented as the notation a loaded schema takes when it names none. I am renaming, not wrapping the old members in accessors, so that one clear name remains and no alias is left behind.

The callers in `XSSerializer`, `XMLTags` and `OutputReport` have to switch in step, or the build breaks. `OutputReport`'s constructor is switched to read `communicator`, `fileName`, `outputDir` and `outFiles` from this class, so those fields keep their names. Behaviour should not change. A test should check that the notation fallback still compares equal ignoring case, and that the output path and base name reach the report after both setters.